The journey details screen sets its toolbar title through a call whose name reads like a refresh. Its map/list swap also goes through an unclearly named transaction method. It should use the same plain title-setting call and standard fragment replace as the other screens, so the code is readable and consistent.

Today, right after storing the journey and queuing the action runnable, the screen calls scheduleRefresh(R.string.haf_title_journey_details) before setting isReady. Nothing about that name says "set the toolbar title". Other screens do the same job with either scheduleRefresh or setTitleRes, so I am moving them all to one setTitle(int) on ToolbarDialogFragment. The base class probably needs a look to make sure that method exists and has the same timing as the old calls. MyTrainScreen extends this class and sets its own title after the super constructor, so its title should still win.

The map/list toggle calls transaction.l(R.id.fragment_journeydetails, fragment), optionally with fade animations, then commits. The name l is unclear. Since isMapShown comes from whether the new fragment is a MapScreen, the container is meant to hold one child at a time, so the standard replace is the right call. A test should check that the journey details title appears, and that toggling map and list repeatedly leaves exactly one fragment in the container.